Our Gson polymorphic factory always tags each subtype with its simple class name in the type field. That ties the stored JSON to the Java class names. We need to be able to give a subtype an explicit label, so renaming or moving a class does not break data that is already saved.

PolymorphicTypeAdapterFactory wraps gson-extras' RuntimeTypeAdapterFactory. Its single registerSubtype(Class) passes straight through to factory.registerSubtype(type), so the label is always the simple class name. RuntimeTypeAdapterFactory already accepts a (Class, String) form. The simplest fix is an overload, registerSubtype(type, label), that forwards to it and returns this, so calls still chain. I don't want to put the label into a subclass annotation or build a name-mapping table. The wrapped factory already handles labels, and an overload keeps existing callers working unchanged. The class Javadoc should say the type field holds the label, which by default is the simple class name.

A test should probably cover two things. A subtype registered with a label writes that label into the type field and reads back to the right class. A subtype registered without one still uses its simple name. I should check whether any stored data, such as saved bookmarks, already depends on the current names. If so, registering those classes with their present names as explicit labels keeps that data readable.